The foot evaluation screen identifies its network reply by a bare number, 1561. That number is written once where the request is sent and again in the handler's switch. If one copy is edited and the other is not, the reply is silently ignored. It also means nothing to a reader, and codes cannot be checked for clashes across screens. The request code should live in one shared, named place, and both sites should use it.

Right now the request method on this activity builds a token and biggerId map and calls HttpUtil.getInstance().noHttpPost with the literal 1561. The handler inner class, MyHandler.handleMessage, switches on msg.what with a matching case 1561 that clears and refills the foot list. Nothing ties those two numbers together except a comment. A mistyped digit in either place would compile fine and just drop the response. The project probably already has a shared request-code interface, IRequestCode in the commen package, and I'll check it for a FOOT_EVALUATION entry or add one there. A local private static final would also satisfy the switch, but it would not stop another screen from reusing the number. Whatever I use has to be a compile-time int constant, or the case label won't compile. Interface fields are implicitly static final, so that works. I'll also confirm the value stays 1561, so the number sent with the request and the one matched in the handler stay the same.

The change needs a new import, the send-site argument and the case label. The comment should name the constant instead of the digits. Nothing else in the switch or the reply handling changes. A test should check that a message whose what equals IRequestCode.FOOT_EVALUATION still reaches the list-refresh branch. It should also check that the value doesn't collide with other codes in IRequestCode.